Two nested classes inside Playlist each carry their own copy of the same background-work lifecycle: PlaylistFile, which saves a playlist to a JSON file and loads it back, and Expander, which expands .m3u and .pls entries. Each has its own state enum, its own volatile state field, and the same isStarted, isRunning and isCancelled checks. The copies can drift apart, and the managers that read and cancel this state from another thread would be better served by one shared definition. Behaviour should stay exactly as it is.

PlaylistFile and Expander each declare their own State enum with IDLE, STARTED, RUNNING, DONE and CANCELLED. Each also has its own volatile state field, starting at IDLE, and the three query methods. One visible difference is that Expander's field is private while PlaylistFile's is package-visible, and another is that PlaylistFile's enum has one value more than Expander's. PlaylistFile also has lastModified, the Playlist, the JSON string and isFailed. Expander has its track fields, its start logic and cancel. The shared part exists because other threads read the state and set it to CANCELLED, so that contract should live in one place. This probably also removes the need to keep the two enums separate wherever Expander.State and PlaylistFile.State are compared.

I'll pull the enum, the volatile field and the three checks into an abstract static nested base, Work, and make both classes extend it. The field must stay volatile, because cancellation arrives from another thread. It becomes package-visible in the base so both subclasses can assign it. Expander's cancel and start stay in Expander, and isFailed and the file fields stay in PlaylistFile, since those are specific to each. An interface would not work here, because it can't hold the mutable field. I'm choosing a base class over composition to match the cache workers, which get the same treatment with a shared superclass.

I need to update any references elsewhere to Expander.State or PlaylistFile.State. Those nested names should still resolve through inheritance, but I'll confirm they compile. A test should check that each class starts IDLE, reports isStarted, isRunning and isCancelled correctly as its state changes, and that a cancel set from another thread is seen.